The InputSelectableStroke widget looks up its colors and its drop-down icon by raw integer resource IDs such as 2131099800 and 2131231198 instead of by R references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The widget could then silently pick the wrong color or drawable, or crash at runtime, and nobody reading the code can tell what each number means. The widget should refer to every resource by name, look exactly as it does now, and keep working across resource changes.

Right now InputSelectableStroke passes bare integers to getColorCompat and getDrawableOrNull. This happens in the init block for activeColor, borderColor, unselectedColor and selectedColor, the stroke paint color, and the default icon and its tint. It also happens in the text colors of inputField, the small padded pill TextView, staticValueView, and titleView in the normal-mode reset. These are aapt-assigned IDs frozen into source. They only mean what they mean for one resource table, so the code is fragile and unreadable. The fix is to map each number to its named resource and reference it through R, which means adding an import of ir.mimelin.android.R, since the widget package is ir.mimelin.android.widget.

The mapping has to be exact. 2131099800 is R.color.input_error, which is assigned to activeColor. 2131099873 is R.color.input_inactive, and its result is fetched and thrown away; I keep that call as it is rather than tidy it in the same step. 2131099781 is R.color.input_border. 2131099788 is R.color.input_selectable_unselected_color. 2131099778 is R.color.item_title_text. 2131099776 is R.color.action_color. 2131231198 is R.drawable.ic_drop_down_arrow_24. The sibling InputSelectable uses the same numbers and gets the identical mapping. CitiesListView and MyPurchaseItemView are being converted in the same pass, so these names match what the rest of the project uses. I could have pulled these colors into shared constants or a theme attribute. That would change behavior and scope, though, so a one-to-one R substitution is the right move here.

The edge cases are about keeping behavior the same. selectedColor and the text colors of inputField and staticValueView all resolve to item_title_text. The pill text and the titleView reset both use input_selectable_unselected_color. strokePaint starts on input_border, the same value borderColor holds and that the normal-mode reset puts back. defaultIcon stays nullable through getDrawableOrNull, and the tint call stays safe when it is null. Nothing about sizes, padding or typefaces changes. All of these resource names have to exist in the app's resource files, or the build fails. That failure is the good outcome, because a missing name is caught at compile time instead of showing up at runtime.

The other widgets and screens that still carry raw IDs probably need the same treatment, and each of them needs its own import. For testing, a simple instrumentation or Robolectric test can build InputSelectableStroke and check a few things. The stroke paint color should equal the input_border color. The title text color after the normal-mode reset should match input_selectable_unselected_color. The input field's text color should match item_title_text. The default icon should be non-null and resolve to ic_drop_down_arrow_24. These checks pin the widget's look to the named resources rather than to the numbers.